When a join request on the communicate detail screen is rejected, the join button comes back right away, but the timer from the original request keeps running. If the user applies again after the rejection, that old timer can fire and turn the button back on in the middle of the new 35-second waiting window. The stored start time of the request is also left in place after a rejection. Pending timers are not cleared when the screen is destroyed either. A rejection should fully end the pending request. Each new request should get its own clean waiting window, and nothing should fire after the screen is gone.

Today `disableJoinTemporarily` disables `joinButton`, dims it and calls `videoController.setJoinReqEnabled(false)`. It then posts a fresh anonymous Runnable to `handler` that calls `enableJoinButton` after `time`. The `rejectReceiver` re-enables joining at once on a rejection, and the comments say plainly that the delayed enable still runs later. Because every call posts a new anonymous Runnable, nothing can cancel it. After reject-then-reapply, the first runnable fires partway through the second window and re-enables the button early. Several rapid calls also stack up several runnables. In `onDestroy`, only `dismissApplyDialog` and the receiver unregistration happen, so posted callbacks can still run against a destroyed activity.

The fix I'm choosing is to hold one Runnable instance in a final field, `enableJoinRunnable`. That gives `handler.removeCallbacks` a stable reference. `disableJoinTemporarily` removes any pending copy before posting, so there is only ever one scheduled re-enable. The reject path, which already runs on `handler`, removes it before calling `enableJoinButton`. I'd rather do this than keep a token or a generation counter that the runnable checks, because removing the callback is simpler and matches how the handler is already used. The reject path also needs to reset the "START_JOIN_APPLY_TIME" preference to 0 through `putLong2`. That key probably restores the remaining wait when the screen is reopened, and a stale value would disable the button again after a rejection. I still need to check where that key is read. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)` to clear everything the activity posted. I also need to check that nothing else relies on messages on that handler surviving destroy.

The doc comments on both places should now say that the delayed enable is cancelled. A test should cover four things. First, disable, then reject, then disable again: the button must stay disabled until the second window ends. Second, after a rejection the stored start time must be 0. Third, calling disable twice leaves a single pending enable. Fourth, no enable runs after `onDestroy`.